Row normalization gives the wrong scale when a row contains negative values and the exponent N is odd, because negative entries shrink the norm. The row should be divided by its true N-norm, with each value keeping its sign, so mixed-sign data is scaled correctly.

The row normalization probably sums each trained attribute raised to the power N, takes the N-th root, then divides and multiplies by the constant. With an odd N such as 3, a negative entry contributes a negative term. For a row x,y,z of -1,6,8 the sum becomes 727 instead of 729, so the norm is slightly below 9 and every scaled value is off. The fix is to take the absolute value of each entry before raising it to N, which makes the result a real p-norm for any N. Because only the norm uses the absolute value and the division still uses the original value, signs are kept.

I won't instead restrict N to even values, because odd norms are legitimate. In the existing row-normalization test I change one input to -1. That pins down three things: the norm is still exactly 9, the scaled value becomes -2 with its sign intact, and attributes are still matched by name while the untrained w stays at 100.